The getters on Workout are named after things they do not return. getStartTime gives the record type id, getWeight the value, getSessionId the row id, getRoutineId the user id, and getExercises the tags. Callers are hard to read and easy to misuse. The accessors should be named after the data they return, and every caller should use those names.

Workout holds id, userId, typeId, value and tags. It exposes them as getSessionId, getRoutineId, getStartTime, getWeight/setWeight and getExercises/setExercises, with doc comments explaining what each really returns. In this store, the import loop passes getWeight() to createRecord, and the type filter checks getStartTime() against the record type. That check reads like a time comparison when it is an id match. Comments do not fix confusion at the call site, so I am renaming the accessors to getId, getUserId, getTypeId, getValue/setValue, getTags/setTags and hasTags. Behaviour does not change.

Because the old names go away entirely, the compiler will flag every caller I miss. Callers include MeasurementStore's tag-link and update code, the CSV and XML formats, the export/import test, and both spots here. ExerciseSet's own accessor names, getNote and getRestSeconds, are also unclear, but I leave them for a separate look. The existing export/import round-trip test is the right check: after import, value, comment, tag names and the resolved type note should all come back unchanged.